The public method `AdUtils.reportAdEvent` takes six String parameters named `s` through `s5`. Anyone calling it has to guess which ad detail goes in which slot, and swapped arguments are easy to miss. Give the parameters meaningful names without changing what gets reported.

Today `reportAdEvent` builds a `ReportPayload` and puts each argument into one field. The first goes to `setCode`, the second to `setCodeId`, the third to `setClassName`, the fourth to `setMethodName` and the fifth to `setPlatform`. The sixth goes to `setParamValue`, with null replaced by an empty string. The payload is then handed to `UrlFilter.getSdk().setConfig`. The calls to `logCount`, `buildEmptyKey` and `sampleRate` in between have an unclear purpose, and I leave them alone. This is a pure rename: order, mapping and null handling stay exactly as they are.

I could name the parameters after the payload setters. But fields like className, methodName and platform probably say little about what callers actually pass. So I name them for the ad data instead: activity, adType, adEvent, adCode, label, completeCallback. Java matches arguments by position, so no caller needs to change. Still, the call sites need a look to confirm the names fit what they pass. A test should check that each argument lands in the same payload field as before and that a null last argument becomes "".